Tidy up the syntax-tree helpers, starting with the import resolver. It has small leftovers: a local alias that duplicates the loop variable, and a conversion of a result that is already a String. Clean these up without changing behaviour, so the code is easier to read.

In the import resolver's path-grouping loop, `joinedPrevious` is just a copy of `previous`, taken at the top of each iteration before `previous` is reassigned at the end. It adds nothing. Using `previous` directly in the `let` gives the same check on whether only a bare "." separates two paths, so "a.b, c" still groups as ["a.b", "c"]. The same goes for `nodeText`. It calls `toString()` on `tree.textOf(node)`, which probably returns String already. In the other extractors, its result is passed into `joinToString` and `.take` and is compared against strings, so the call is redundant.

I am keeping `nodeText` as a small wrapper instead of inlining it everywhere, so its call sites stay untouched. Before I drop `toString()`, I need to confirm that `textOf` really returns a non-null String and not a CharSequence. Existing tests on dotted import grouping should pass unchanged. One test worth pinning down is a path list with whitespace around the dot.